The dispatch runnable that handles size lookups, downloads and player event forwarding is hard to read and review. Many of its switch cases use locals with meaningless names such as string2, i2, contentLength2, qualityModel2, e2, url1, a11, s1 and eventDispatcher2, so it is unclear what each value holds. One case also reads Util.SDK_INT into a local that is never used, which keeps an otherwise unneeded import. The code should say what it means, with no dead reads, while every case behaves exactly as it does now.

The run method of DispatchRunnable switches on a kind and casts a target plus two arguments per case. Case 1 opens a connection to a video URL and reads its content length. Case 2 reads a length, pads it by 100 MB when the current quality name contains "720" or by 150 MB when it contains "1080", and posts a QualitySizeTask. Cases 5 to 7 run similar lookups for other activities. Case 8 calls the client's download with a URL and destination file. Cases 9 to 11 forward ExoPlayer events. The logic works; the trouble is that most locals carry names like string2, i2, contentLength2, qualityModel2, e2, maxLimit, r3, url1, a11, s1, utilValue, eventDispatcher2 and eventDispatcher3, which tell a reader nothing.

Some of these names actively mislead. maxLimit in the download case holds VideoDownloadActivity.REQUEST_CODE, not a limit. contentLength2 in case 2 stops being a plain content length once padding is added. qualityModel2 is simply a second read of currentQuality in the else branch. I plan to rename by meaning: videoUrl, playerUrl and downloadUrl for the URL arguments; youtubeRequestCode, downloadRequestCode, webViewRequestCode and newWebViewRequestCode for the request-code reads; paddedLength for the widened, padded size; recheckedQuality and recheckedQualityName for the else branch; lookupError for the caught IOException; drmDispatcher and mediaSourceDispatcher for the dispatcher targets.

Case 9 reads Util.SDK_INT into utilValue and never uses it. I am removing that line and then the Util import, which probably has no other users in this file; the compiler will confirm. The read is a static field access with no effect on what follows, so inputFormatChanged still gets the same format and evaluation. MultiTaskRunnable has the same dead pattern in several dispatcher cases, so I am cleaning it there too, along with an unused fetch2 Download import, and spelling out Build.VERSION_CODES.P where it compares against 28, which keeps the same threshold.

I am renaming the request-code locals instead of deleting them. They are unused as well, but the task is readability with no change in behaviour, and a clear name is enough for now; removing them can be weighed separately. I am also not merging the duplicated size-lookup code across the cases. That would be a real refactor that changes which runnable posts which result, and I want this change to stay rename-only so review is a simple equivalence check.

The edge cases are the ones a rename could accidentally touch. In case 2, paddedLength must stay a long so the padding added on top of an int length cannot overflow, as the comment says. The else branch must still re-read currentQuality and call Intrinsics.checkNotNull on it before checking for "1080". The null-parameter checks in cases 6 to 8 keep their message strings ("$url", "this$0", "$quality", "$destinationPath"), since only the variable passed in changes. Case 10 and 11 must still pass the dispatcher's own windowIndex and mediaPeriodId.

Since nothing should change at runtime, tests should pin current behaviour. For case 2, a stubbed connection reporting a known length should yield that length plus 100 MB for a 720 quality, plus 150 MB for 1080, and unchanged otherwise. For cases 10 and 11, the listener should get the dispatcher's window index and period id along with the exception or load data. For case 9, inputFormatChanged should be called once with the given format and evaluation. A clean build with no unused-import warnings covers the rest.